The sample of the empty search result with recommended vacancies no longer compiles. The composable it feeds, along with the search list state, the placeholder button spec, the text helper and the sample card generator, have been renamed or restructured, but this preview lambda still uses the old names and parameters. Please bring the sample up to date so it builds again and still shows the same thing: the "no vacancies now" title and subscribe message, an accent small subscribe button, three sample competitor vacancies, and no-op handlers. Preview and sample tooling depend on it compiling.

The file holds a single internal lambda, EmptyStateLambda, that renders VacancySearchEmptyWithRecs with hard-coded data and empty callbacks. Right now it builds VacancySearchListState.EmptyWithRecs from the searchstate package, takes textOf from uitext, and calls GenerateVacancyCardCommonModel in PascalCase. It passes state, listState and callbacks such as onClearFilters, onVacancyClick, onToggleBookmark, onSimilarVacanciesClick and onToggleSimilarBookmark. The screen and its state have moved on, so none of these names line up with the current API.

The fix is to follow the current signatures and keep the content the same. The state now lives at vacancy.search.list.SearchListState as EmptyWithRecsState. I map title to title, subtitle to message, button to primaryButtonSpec, and vacancies to competitorVacancies. Inside the placeholder button, the ButtonSpec.State argument is now state rather than button, and the text is label rather than text. The card generator is now the lowercase generateVacancyCardCommonModel. For textOf I bring in TextRes.Companion.fromString under an import alias. That keeps every call site readable and avoids rewriting each string wrapper.

A few fields have no exact old counterpart, so I need to pick values for them. There was an icon of null, and secondaryButtonSpec as null is the closest neutral choice. The old hideButton = false becomes loadCompetitorVacanciesInProgress = false, since a sample should not show a loading state. The old isBookmarkable = true becomes showMoreVacanciesButton = true, so the preview still shows the extra UI. I'm choosing these to get a representative preview rather than to keep the old meaning, and I should check them against the state class's defaults. The parameter listState becomes lazyListState, still remembered through rememberLazyListState.

The new callback set is onPlaceholderActionClicked, onAutoSearchCreatedClicked, onCompetitorVacanciesShowMoreClick, onHideVacancySwiped and onCompetitorVacanciesShown. The two that take a CompetitorVacanciesType and an Int keep their explicit lambda parameter types, so inference is unambiguous. The rest are plain empty lambdas. I should confirm the arity of onHideVacancySwiped and of the single-argument callbacks against the composable's declaration, because a mismatch would only show up at compile time. The CompetitorVacanciesType import is still used, and ButtonSpec and PlaceholderSpec keep their packages.

Only this file should need changing. The check that matters is that the module compiles and the preview renders. That means the title, the message with its non-breaking spaces intact, the accent small subscribe button, and three vacancy cards with ids "1" to "3". A screenshot or preview test, if the project has one for this sample, would lock that down.